The "all recipients selected" state in the recipients list can be wrong. It only compares how many ids are selected with how many authors are listed, so selected ids for authors no longer in the list can falsely count as "all selected". It should be true only when every listed author is actually selected.

In updateSelection, the adapter keeps selectedIds unique through the contains guard. It then decides allAuthorsSelected by checking whether selectedIds.size equals the number of LightAuthorWrapper.Author entries in items. That is a count match, not a membership match. If selectedIds holds an id whose author is no longer in items, for example after the list is reloaded or filtered, a stale id can make the counts equal while a listed author is still unselected. The listener is then told everything is selected when it isn't.

I'll compute the flag by checking that every author in authorsList has its author.authorId in selectedIds, and ignore extra ids. I'm not pruning selectedIds here, because other code probably relies on the set as it is, and that still needs a look. One edge case: an empty authors list now gives true from all, which the old count check would only give with no selected ids. Tests should cover a stale extra id with one listed author unselected (expect false), the all-selected case, and the empty list.